Every NRtc test class repeats the same boilerplate: build an NRtcTesting harness in @Before and close it in @After. This is easy to forget or get wrong in new tests. The harness should set up and tear itself down per test as a JUnit rule, so test classes only declare it.

Today NRtcTesting implements AutoCloseable. Its field initializers start the loopback servers (rtc, reports, stats, compat, uploads), and its constructor grants RECORD_AUDIO and prepares the microphone shadow. Each test class, this events test included, assigns a new instance in setUp and calls close() in tearDown. I am making NRtcTesting extend ExternalResource. The server construction and constructor body move into before(), and close() becomes after(), which still leaves and disposes every created NRtc. The server fields can't stay final field initializers. They have to be created in before(), because the rule object is built when the test instance is constructed, and the Robolectric application environment is probably only ready once the test runs.

In this class I declare `@Rule public final NRtcTesting testing` and drop the tearDown and the org.junit.After import. setUp stays, because it still grants CAMERA and adds the camera info. JUnit runs a rule's before() ahead of @Before methods, so the harness is ready when setUp touches the shadow application. The other test classes (call, relogin, main-area, net-detect, media) need the same edit. A plain run of the existing tests is the check that servers start and NRtc instances are disposed between tests.